Calling openWeex with a single string quietly does nothing unless the value starts with http://, https://, app:// or url://, so other targets are dropped with no error. Every value should be forwarded to the full openWeex call. The sid-update path should also lose its unused callback reporting.

Right now the one-argument openWeex checks the string against four prefixes (http://, https://, app://, url://). Only a match reaches the six-argument overload with null and false defaults. Anything else, such as a bare path or another scheme, falls through silently, and the caller has no sign that nothing opened. Adding more prefixes would just move the problem. Deciding what is openable belongs in the full overload, so the short form should delegate every time. Two edge cases change. A null string used to throw on startsWith and will now reach the overload, and an empty string is now passed along too. I still need to check how the six-argument version handles both.

In updateSid, the callback branch builds a RequestParams holding "sid" and calls onResult. As far as I can tell the only caller passes null, so the branch is probably dead. I will keep the setSid call, drop the branch and the RequestParams import, and confirm no caller relies on the callback. Tests should check that a non-matching string still reaches the full openWeex, and that updateSid stores the sid in AppContext.